When a product's tax data is worked out, the emitter's person type (Fisica or Juridica) comes out wrong. It is decided from the CNPJ document type's name rather than the emitter's actual document number. Even a formatted CNPJ like "12.345.678/0001-90" would be misread, because the slash stays in. The emitter should be classified from its real CNPJ value, whether or not it is formatted.

Right now the call into the tax lookup finds the emitter's PessoaDocumento whose TipoDocumento type equals DocumentoTipoEnum.CNPJ. It then passes getTipoDocumento().getNome() to getTipoPessoa. That is the label of the document type, not a number. So the length check in getTipoPessoa almost never sees 14 characters, and the emitter falls to Fisica. The fix is to pass the stored value instead, through getPessoaDocumentoValores().get(0).getValor().

That brings up the second problem. getTipoPessoa strips only dots and hyphens after the trim. A masked CNPJ still carries its slash, which makes 15 characters, and that gives Fisica too. I'll also strip "/" and update the Javadoc to say dots, hyphens and slashes are removed.

I'm keeping the existing findFirst().get() and taking the first value. An emitter with no CNPJ document or no values will still throw, the same way the current get() can. It's worth checking whether that can happen.

A test should pin down that "12.345.678/0001-90" and "12345678000190" both give Juridica. "123.456.789-09" should give Fisica, and null should still give Juridica.